Several tests check that a button which leads to a web page asks for confirmation and then hands the page to the phone's browser. Each of them repeats the same block of set-up and checks: pretend a browser is installed, clear what was already started, tap, confirm the dialog, run the looper, then inspect the opened page. One test file has its own private helper for this, but the others cannot use it. The duplicated blocks have already drifted apart in what they assert. I want one shared way to express "the page the browser opens after this tap and confirm", usable from any test.

Right now, in the more-screens test, the webshop test writes out the whole browser sequence inline. It registers an activity named org.browser.Main with an intent filter for ACTION_VIEW on http and https. It drains getNextStartedActivity on the activity's shadow and taps the webshop entry. Then it clicks the positive button of the latest AlertDialog, idles the main looper, and asserts on the started intent. Further down, the same file has a private static pageInTheBrowserAfter(main, tap) that does exactly this and returns the data string, and the heating test uses it. The widget favourites, paired devices and camera overview tests each carry their own copy of the block.

These copies do not check the same things. Some assert ACTION_VIEW, some do not. Some read from the activity's shadow, the widget test reads from the application's shadow, and the assertion messages differ. That happens because the only helper is private to one test class and needs a MainMenuActivity, which the widget test does not naturally have.

So I want a single public static helper in KnownUserApp, which all these tests already use. It takes only the Runnable. It does not need an activity, because it can take the package manager and the started-activity queue from RuntimeEnvironment.getApplication(). Keeping the activity parameter would just force callers like the widget test to find one. I'll keep the existing helper's stricter assertion: the intent must be non-null, have ACTION_VIEW, and carry a network URL. The helper returns the data string so callers can compare it to the exact URL they expect.

In this file, the webshop test becomes a scroll to the entry followed by an assertEquals of R.string.webshopUrl against the helper's result. The heating test switches to the shared helper, and the private helper goes away. The other three tests change the same way. The paired devices test still compares against no_pairing_link. The widget and camera tests keep only the helper's built-in check that some web page opened. After that I should check which imports in each file become unused, such as URLUtil, ShadowDialog or Shadows. The camera test no longer needs its ShadowActivity local.

One point needs care. Several tests used to drain and read the activity's shadow, but the helper uses ShadowApplication. I expect an activity started from a test activity to also show up in the application's queue under Robolectric, since the widget test already relied on that. Still, I should confirm it for the activity-based tests rather than assume. If the queues differ, the drain loop could leave something behind, or the read could come up empty, and the assertion would fail. Registering the browser twice within one test is harmless because addActivityIfNotPresent guards it, though the intent filter is added again each call. The helper also assumes the tap raises an androidx AlertDialog. If a future button opens the browser without asking, the cast or the null dialog will fail loudly, which is acceptable for a test.

The behaviour to pin down is unchanged, so no new test is needed. Every existing test must still fail if no view intent is started after the confirm, or if its data is not an http or https URL. Where a specific page is expected, as for the webshop, heating and no-pairing links, the assertEquals against the string resource has to stay with the caller. Running those five tests after the move is the check that the application-level queue sees what the activity-level one did.